The "reset channel" and "clean channel" debug logs in the cover flow channel view do not show which channel is involved; the output only carries the text "CoverFlowAdapter". They should log under the "CoverFlowAdapter" tag and include the channel name, so channel recycling can be traced.

In resetChannel and in the else branch of the clean path, the code calls Timber.d with "CoverFlowAdapter" as the first argument and the descriptive string second. That follows the android.util.Log habit of passing a tag first, but Timber's d takes a message followed by format arguments. So "CoverFlowAdapter" is used as the message and the channel text is passed as a format argument. The message has no placeholder, so the channel text probably never shows up, and the tag is whatever Timber derives on its own.

The fix is to set the tag explicitly with Timber.tag("CoverFlowAdapter") and pass the descriptive string as the message. I won't put a "%s" into "CoverFlowAdapter" as a workaround, because that would still leave the wrong tag. The clean-channel message keeps its redundant null check inside the channel_id != null guard, and its behaviour stays unchanged. It is worth grepping the rest of the project for other calls that pass a tag first in the same way. A test would check that the logged entry has the "CoverFlowAdapter" tag and that its message contains the name from Channel.getChannelInfo.